When a resident pays a property bill from their wallet balance in the web page and the balance covers it, the browser should open that order's result page without the fail flag. Only the insufficient-balance failure case is covered today. The successful wallet payment needs the same guarantee.

The JsCallFactory test already drives a pay action with channel=balance and checks the failure path. With nothing in the wallet, the browser lands on the cost-bill result URL with fail=true and the order number. It then goes straight on to WeChat Pay, where the charge goes to Ping++. Nothing covers the case where the wallet actually holds the money. In that case the server settles the bill itself, so the expected result is the result page for the order with no fail parameter. The companion wallet-screen test probably reflects a related point: a wallet payment that the server has already settled should not be sent on to the payment app.

In the test I deposit 150 for 13800000102 on the fake server. I use a different bill, B302-06, with order PF3, money=150 and room 102. A distinct order number keeps the next-screen URL clearly separate from the earlier PF1 failure. The assertion fixes the exact URL, ending in orderno=PF3 with no fail flag. The production pay handler probably still needs a look to confirm that its success branch builds that URL.